The Start command launches the app's screen under Robolectric and saves a screenshot. Today it only sets up media playback, so the home screen comes up with no videos and without the video library's permissions. It also makes its cross-promotion requests to a server that isn't running. The screenshot and the printed screen contents therefore show an empty or half-loaded screen. The goal is for Start to show the screen as a user would see it: a few videos in a couple of folders, permissions granted, the promoted apps served, and work on other threads given time to finish before capture.

Right now the start harness resolves the activity from the start property and calls DeviceData.playAnyMedia. It builds the activity with setup() and idles the main looper once. That single idle only runs what is already queued on the main thread. The home screen does work on other threads, namely the video scan and the requests to the apps server, so their results land after the screenshot has been taken. Before that, the screen has nothing to show anyway: the MediaStore holds no videos, READ_MEDIA_VIDEO and READ_PHONE_STATE are not granted, and no server is listening.

I want the same fixtures the new activity tests use. First MediaData.register, then three videos in two folders: beach.mp4 and alps.mp4 under Movies, party.mp4 under Camera. Then I grant both permissions on the application's shadow. For cross-promotion I start AppsServer on Integer.getInteger(AppsServer.PORT_SETTING, 0). A user can pin the port that way, and when no port is given a free one is picked. I then write the real port back into the system property. That way the app presumably finds the server through the same setting, though I should check how the app reads it. The server has to be stopped after the wait so the JVM doesn't keep a listener open.

For the wait, the tests use a poll that ends when a particular view changes visibility. That doesn't suit here, because -Dstart can name any activity and there's no single view to watch. I'll use a fixed loop instead: forty rounds of sleeping 25 ms and then idling the main looper, which comes to about a second. It's a blunt approach, but it's enough for a local scan and loopback requests, and it works no matter which screen is launched. The comment should say what the second is for.

The class doc needs to mention the media, the permissions and the server port setting. Nothing here runs under mvn test, so what needs checking is a manual Start run. The screenshot should show both folders and the promoted apps, and running it twice with an explicit port should work because the server is stopped each time.